On the logged-in homepage, the "Loading..." dialog appears every time the view is created, even when nothing is being refreshed. If a refresh request fails, whether through a network error or a response that cannot be parsed, the dialog stays up and the pull-to-refresh spinner never stops. Load-more failures leave the footer spinner showing in the same way. The screen can also crash when a refresh response arrives after the user has left it. The dialog should appear only when a refresh is actually happening. Every failure should clear the loading indicators and log the error, and a late response should never crash the app.

When the logged-in view is built, `pDialog.show()` runs every time. But the refresh that dismisses the dialog probably runs only under certain conditions, driven by `MyApplication.FLAG`, `CONTRIBUTEREFRESH` and `REFRESH`. I plan to show the dialog only when one of those holds: `FLAG` is true, or either counter equals 1. I still need to confirm that this matches the condition that starts the refresh. If it doesn't, the dialog could stay stuck, or no dialog would show during a real load.

In the refresh request, the `onErrorResponse` body is empty, and the `NumberFormatException` and `JSONException` catches only print the stack trace. So on any failure, nothing dismisses `pDialog` or calls `lvHomepage.onRefreshComplete()`. I'll add one small helper that null-checks both and does both jobs, and call it from each failure path. One helper is better than copying the two calls into three places. The success path also calls `getActivity()` to reach SharedPreferences and to send the broadcast. If the fragment is detached by then, that call is null and the app crashes, so I'll return early when `getActivity()` is null. That early return leaves the dialog and spinner untouched, and I need to check whether that is acceptable once the fragment is gone.

Load-more has the same gap. Only the success path calls `lvHomepage.hideFooterView()`, so I'll call it in both catches and in the error listener, and log the Volley error. Tests should cover several cases. A Volley error and a malformed JSON response should each dismiss the dialog and end the refresh. A load-more failure should hide the footer. The view should not show the dialog when all three flags are off. A response that arrives after detach should not crash.